The edit and add screens build the lunar (nongli) date string by calling Calendar.get with the bare integers 801, 802 and 803. Only a comment says these mean the lunar year, month and day. The numbers are easy to mistype and hard to search for, and they would silently drift if the calendar class ever renumbered its fields. Lunar dates should be read through named field identifiers owned by the lunar calendar class. The displayed output must not change, so that the code explains itself.

Today EditActivity formats the lunar date in two places: the percent-time notifier and the regular time notifier. Each does c1.get(801), c1.get(802) and c1.get(803), joins them with dots and ends with a trailing space, and a comment explains what the numbers mean. AddActivity repeats the same pattern in its initial setup and in both notify methods. The numbers are probably private field indices that ChineseCalendar handles in its overridden get. Nothing ties the call sites to that class, so a typo such as 804, or any renumbering, would compile and produce wrong dates.

I will refer to ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE instead. I still need to confirm that these constants exist there, or add them, with values that match what get already switches on. That means importing ChineseCalendar into EditActivity, which currently imports only DialogGLC and GregorianLunarCalendarView from that package. The explanatory comments go away because the names carry the meaning. I am keeping the call on c1 typed as Calendar rather than casting to ChineseCalendar. The static constants are plain ints, so the dispatch through get is unchanged, and a cast would add a failure point if getCalendar ever returned something else. AddActivity changes the same way so that no magic numbers are left.

The string format stays exactly the same: the dot separators, the trailing space, and no +1 on the lunar month, unlike the Gregorian month. A test should pin that for a known date, for example a CalendarData whose calendar is a ChineseCalendar. It should assert that the nongli strings passed to the model match what the old numeric calls produced. It should also assert that each constant equals the value get expects.